When the 24-hour forecast view is detached from its window and then attached again, hourly data sent afterwards never shows up. The list keeps its old contents or stays empty. Hours pushed after a re-attach should appear just as they do after first inflation.

Right now hourAdapter is created in onFinishInflate and set to null in onDetachedFromWindow. Nothing restores it. updateHourlyData with a non-empty list goes through hourAdapter, so once the view has been detached, every later update is lost. The doc comment even spells this out as a contract: non-empty data must arrive between inflate and detach. A view that gets removed and re-added, for example in a recycled or re-laid-out parent, breaks that contract with no error. The RecyclerView still holds the same HourlyAdapter instance, though. The simplest fix is to override onAttachedToWindow and take the adapter back from binding.recyclerView.getAdapter(). I prefer that to building a fresh adapter, which would throw away its state and mean wiring it up again, and to dropping the null-out on detach, which was probably there to let the adapter go. The doc comment needs rewording to describe this lifecycle.

A Robolectric test should add the view to an activity's content root, remove it, add it again, then show three hours. It should assert that the recycler's adapter reports 3 items.